The public constructor of CoreLevelLayerDefinition cannot be used as intended. It asks for seven other CoreLevelLayerDefinition objects, yet a level layer definition is described by a layer ID and six field names: level ID, level number, short name, long name, vertical order and facility ID. No caller can sensibly build one today.

The constructor should take those seven values as plain strings, in that order, so callers can describe a level layer directly and read the values back through the existing getters. The JSON factory's parameter should also say that it expects a JSON string.

Right now the constructor accepts seven CoreLevelLayerDefinition arguments. It turns each one into its handle, or 0 when it is null, and passes the seven longs to nativeCreate. That signature makes no sense for this type. The class already exposes string-valued accessors, such as nativeGetFacilityIdField returning bytes, so the native object is clearly built from field names and not from other definitions. Code that calls this constructor either cannot do so meaningfully or sends the native layer handles where it expects text.

I will change the constructor to take seven Strings: layerId, levelIdField, levelNumberField, shortNameField, longNameField, verticalOrderField and facilityIdField. They go straight to nativeCreate, whose declaration becomes seven String parameters in the same order. I considered keeping the old overload beside the new one, but it has no valid meaning, and leaving it in would just keep a trap in the API. In the same pass I will rename fromJSON's parameter and the nativeFromJSON parameter from value to json. That matches the sibling classes, such as CoreLabelAngle and CoreLayerFloorDefinition, which get the same rename. It is purely cosmetic, because Java parameter names do not affect JNI binding.

The part that really breaks compatibility is the native signature. nativeCreate keeps its name, but its descriptor changes from seven longs to seven jstrings, so the JNI implementation or its registration must be updated to match, or the call will fail at link time. Any Java callers of the old constructor also need a look; they will probably turn up as compile errors. Null handling changes too. The old code replaced null with 0, but the new code passes null strings through unchanged. I still need to check whether the native side accepts a null jstring for optional fields, or whether an empty string is expected instead.

A test should construct a definition from seven distinct strings. It should then confirm that each getter, the facility ID field among them, returns the value passed in the matching position. That guards against the arguments being swapped between Java and native. A second test should round-trip a definition through fromJSON, to confirm that the renamed entry point still binds and parses.